The request classes RequestInfo and ResponseCallback, the ToastUtil helper and ACState are imported from a different package in almost every screen. This file uses commandcallback, util and aircon. The code should use the one shared location for each class so it resolves consistently and is easier to maintain.

Today ACControlActivity pulls RequestInfo and ResponseCallback from commandcallback, ToastUtil from util and ACState from aircon. Other screens reach the same-named classes through command, callback, request, network, net, toast, utils and ui. The request types have a home in dalvevio.request, ToastUtil in app.util3 and ACState in app.aircon, and the related screens are moving to those too. I only repoint the import lines. No call sites in the class body change, so behaviour should stay the same as long as the new classes keep the same signatures. That is worth a check against how callbacks are built here.

One thing I keep deliberately: Response still comes from commandcallback. No matching class is being consolidated for it. Several other files likewise keep their own Response while switching RequestInfo and ResponseCallback. I need to confirm that mixing the two packages still type-checks where ResponseCallback is parameterised with Response. A compile of this activity, plus an AC control round trip that shows a toast, would settle it.